The aide module's source-getter class does not compile. It imports types that do not exist in the project or in the androidx lifecycle library: a lifecycle `n0_2` with a static `f`, `app.pt.note.DigestiveRenalHost` and `app.visit2.WoundForm`. Its `when` branches also cast to aide fragments such as `AideListFragment` and `AideSettingsFragment` that are not real classes. Each kind should resolve to the fragment or owner the app actually provides, and kind 14 should yield the owner's view-model store, so the module builds and the per-fragment delegates work.

`SourceValueGetter` is a `Lambda` keyed by `kind`. Even kinds 0 to 12 cast `source` to one aide fragment. A set of odd kinds, plus even kinds 16 to 24 and 28, chain through another `SourceValueGetter` and require a `ViewModelStoreOwner` back. Kind 14 calls `n0_2.f` on an owner. Kinds 25 and 26 invoke a `WoundForm`. Higher kinds cast to GarveZa training fragments. The build breaks because `androidx.lifecycle.n0_2`, `DigestiveRenalHost` and `app.visit2.WoundForm` do not resolve. The fragment names in branches 2 through 12 also point at classes that do not exist. The real ones are probably the `AidePoc*` screens that sit next to `AidePocMainFragment`: Parameters, Assignments, CustomTasks, Comments, Transportation and QaSignature.

I will map each unclear name to the real type with import aliases. `n0_2` becomes `ViewModelStoreOwner`, `DigestiveRenalHost` becomes `GarveZaBalanceTrainingFragment`, and `WoundForm` becomes this same `SourceValueGetter`. Branches further down can then keep their identifiers. One alternative would be to write stub classes named `n0_2` with an `f`. I am not doing that, because it invents library surface that nothing real backs. Kind 14 becomes a plain `viewModelStore` read on the owner, which is what that helper most likely did. Kinds 25 and 26 now cast `source` to `SourceValueGetter` and call `invoke()`, so they behave like the other chaining kinds. I still need to check that every place that builds kinds 25 and 26 really passes a getter and not some form object.

Related files need the same kind of cleanup. `TargetDispatcher` stops implementing library-internal interfaces it cannot compile against and fixes its imports. A test should pin down several things. Each even kind from 0 to 12 returns its `AidePoc*` fragment. Kind 14 returns exactly the owner's `viewModelStore`. A chained kind whose inner result is not a `ViewModelStoreOwner` throws `ClassCastException`. Kinds 25 and 26 pass through a nested getter's owner.